The activity classes still wrap every findViewById result in an explicit cast, such as (ImageView), (SeekBar), (Gallery), (Banner) or (LinearLayout). These casts are noise: with the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant, and the IDE and lint flag each one. Across the activities they make the setup code harder to read and bury real warnings. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour, so that the codebase reads cleanly and lint output stays meaningful.

In onCreate of Cropimage_inShape, the activity looks up its banner, the download-frames button, mIv_1, ll2, save, main_img, the frame Gallery and the two size SeekBars. Each lookup carries a cast to the target type. Activity.findViewById is generic and returns T extends View, and the assignment target already fixes T. So the cast compiles to the same thing and only adds clutter and "redundant cast" warnings. I drop the casts and leave the assignments otherwise as they are.

One spot needs care. The DownloadFrames lookup is not assigned; it is wrapped in a cast and setOnClickListener is called on it directly. Without a target type, T infers to View, and setOnClickListener is defined on View. So removing the cast still compiles and calls the same method. Everywhere else the cast matches the declared type of the variable or field, so inference picks that same type. If a layout id ever held a different view class, the ClassCastException would still be thrown at the assignment, so runtime behaviour is unchanged. The seekBarImgWidth line has odd spacing around the equals sign. That is cosmetic and I leave it alone.

This is the same cleanup I am doing in StampFrame, OverlayBitmap, BitmapPaintcolor and the other activities, so the project ends up consistent. The generic signature needs a compileSdk of 26 or higher. The project probably already builds against that, since the IDE reports these casts as redundant, but I should confirm the build file before relying on it. Imports like ImageView, SeekBar and Gallery are still used for the field and local variable declarations, so they stay.

There is no logic to test here. The check that matters is that the project compiles and that each activity still opens: the banner shows, the frame gallery populates, and the seek bars respond. A quick launch of each affected screen is the practical way to pin down that nothing regressed.